In the vest home list collector, the picked ringtone title is written into the view model's search hint through an unchecked cast to a generic mutable LiveData. The cast and its warning suppression should go, so the hint is set through a properly typed property and mistakes show up at compile time.

Right now `emit` takes the list from `value.data?.data`. If it is non-empty, it casts `viewModel.searchHint` to `MutableLiveData<Any?>` under `@Suppress("UNCHECKED_CAST")` and assigns a random ringtone's title. That cast only works because the runtime object happens to be mutable. It throws away the element type, so a wrong value would still compile. The cleaner route is to have `VestHomeViewModel` expose `searchHint` with a mutable, correctly typed declaration and assign `viewModel.searchHint.value` directly. Then the cast, the suppression and the `MutableLiveData` import can all go.

The view model declaration has to change alongside this, and I still need to check its other writers and its observers for type compatibility. Behaviour should stay the same. The hint is set only when data is non-null and non-empty, and the later reporting still runs either way. A test should confirm that a non-empty list sets the hint to one of the titles and that an empty or null list leaves it unchanged.